The saved-status screen does not reliably list the statuses the user has saved. Saving copies each file into DCIM/<app_name>/<saved_status>, so that is the folder the screen should read. The fragment also still refers to old class and package names for the progress layout binding, the view lookup helper, the shared locale and its adapter, and to the old name of the shared selection list, so it no longer fits the rest of the app. Wanted: the screen shows what was saved, and selecting, the count text and the select-all icon behave as before.

SavedStatusFragment loads its grid on a background thread by building a DispatchTask with the app name, the saved_status string, the application context and 15. Both arguments are plain Strings from getString. DispatchTask has more than one constructor, and with a String in the second slot Java probably picks a more specific overload than the primary one. If so, the folder it reads is probably not DCIM/<app_name>/<saved_status>. The new MediaSaver writes copies exactly there, so the two have to agree, or saved files never appear on this screen.

Casting the second argument to Object forces the primary constructor without touching DispatchTask. I could instead rename or remove the competing overload, but other callers may depend on it, and I would need to check each one first. The cast keeps the fix inside this fragment. A short comment saying why the cast is there should stop someone from deleting it as noise.

Around that, the fragment uses names that other files are moving away from. RecentF and Wallpapers2Fragment now import LoadingBinding from loading, ViewBindings from views, and other classes from app.ui, so this fragment has to match. The layout binding becomes LoadingBinding.bind on the lottiProgress view. The lookups go through views.ViewBindings.findChildViewById. The adapter becomes app.ui.StatusAdapter2, built with this fragment as before. The locale for the count text now comes from BaseAdFragment.locale. The shared selection list that StatusShareFragment exposes is now called selectedStatuses instead of statusList. I still need to search the project for every other use of statusList, and of the old adapter and binding names, or the build breaks elsewhere.

The selection code should behave as it does now. On reload, statuses and selectedStatuses are both cleared before the worker starts, so no selection can point at items from an earlier load. Switching selection mode turns isEnabled off on every status, clears the selection, sets adapter.selectionMode and notifies the adapter. updateSelectionBar drops any leftover selection and hides bottomStatusOptions when statuses is empty, and hides it when nothing is selected. Otherwise it shows the bar with the count, a space and selected_items_info. It picks the deselect_all icon only when the selected count equals the total, and select_all otherwise.

One edge case is a selection that still refers to a status which has since disappeared from a shorter list. Clearing on reload covers that. Another is that, with the right folder, files saved before this fix under another path will not show up. That is expected, because the screen lists only DCIM/<app_name>/<saved_status>. Because MediaSaver names copies by the last path segment of the decoded source, I should check that the loader accepts whatever names and extensions end up in that folder.

A test should save a status through MediaSaver, open the saved-status screen, and confirm that the file appears in the grid. Then it should select some but not all items and check that the count reads the number, a space and selected_items_info, with the select_all icon. Selecting every item should switch the icon to deselect_all. Leaving selection mode or reloading should empty the selection and hide the bottom bar. Finally, a check that the saved folder and the folder DispatchTask reads are the same path would catch the overload problem if it ever comes back.